The followed-shops test stops at the first toast after unfollowing. It never checks that the shop list updates. After confirming the unfollow dialog, the test should also show that the screen reloads its collected shops and drops the unfollowed one. Waiting on the latest toast alone is also fragile when other toasts appear.

Right now J41_FollowedShopsAndCouponsTest taps tv_gz on the second item, confirms through the dialog's tv_ok, and waits until latestToast() equals "删除成功". After that it only asserts that the collectOrNoShop request body is "shopId=102". The list could keep showing both shops and the test would still pass. The toast check is also weak, because latestToast() only looks at the most recent toast, and anything shown after it would hide the success message.

Before confirming, I'll queue a second answer for collectShop/getList that returns only shop 101 (绿源农资). The screen most likely refetches its list after a successful unfollow. I'll check that refresh path and not assume it. The wait will then require both ShadowToast.showedToast("删除成功") and an adapter itemCount of 1, with a short idleFor(50) each pass so the async reload can land. The existing request-body assertion stays as it is, so the test still pins down which shop was unfollowed.